In CopyOfTestActivity, two names hide what the values mean. The ViewFlipper that switches between the bottom-navigation tabs is a field called VF. The push check holds the integer "PUSH" intent extra in a local called bPush, but the b prefix reads like a boolean, and the value is an int compared against zero. Anyone reading the back-button handling or the tab-switching code has to work out what each name is. Both should be renamed for what they hold, so the activity reads clearly and matches the other main activities' push-handling code. Behavior must not change.

Right now the activity keeps its tab container in a field named VF. It is assigned from R.id.ViewFlipper01 during setup. It gets the fastfadeout and fastfadein animations and starts on child 0. After that it is used all over the place. onBackPressed checks getDisplayedChild()==0 before either showing the close-app toast with its countdown or finishing. Otherwise it jumps back to child 0, refocuses bottomNavi and restores the top bar with setLeftLoc and setRightQR. The tab-selection method calls setDisplayedChild(strItem) both when the fragment already exists and after lazily creating one. getCurrentFragment also returns getDisplayedChild(). None of those call sites tells you that VF is the flipper for the bottom tabs.

The push check has a related problem. It reads intent.getIntExtra("PUSH", -1) into bPush and returns false when the value is below zero. The b prefix suggests a flag, but this is an int whose sign carries the meaning. Several sibling activities use the same bPush pattern in their push-handling methods: _ConvenienceMainActivity, both ConvenienceMainActivitySE variants, ConvenienceMainActivity and tempConvenienceMainActivity. So I want one consistent name everywhere, and I'll rename the local to pushExtra across all of them. The same cleanup also fixes other misleading prefixes elsewhere, such as tv on things that are ImageViews or LinearLayouts.

For the field I'm choosing tabFlipper. It says both the type and its role, which is switching tabs in step with bottomNavi. A name like viewFlipper would only repeat the type. Renaming the XML id ViewFlipper01 is a separate concern that would touch layout resources, so I'm leaving the id alone. This is a pure rename: no control flow, conditions, animation resources or toast durations change.

The risk is in the references. Every VF in the class has to become tabFlipper, or the file won't compile, so the compiler will catch anything I miss. The field is package-private, not private, so other classes in the package could reach it directly. I still need to search for any outside reference to VF on this class before renaming. Java's case sensitivity keeps the rename away from similar names like navi. The pushExtra rename is local to one try block, so nothing else can see it.

There is no new behavior to test. A build is the main check. A quick manual pass would confirm the rename is behavior-neutral. Back on tab 0 should show the close toast and then finish on a second press. Back on another tab should return to tab 0 with the left-location and QR top-bar buttons. getCurrentFragment should still report the displayed index. An intent with no PUSH extra, or a negative one, should still make the push check return false.